LabelledValue keeps its source as a project-local ActionClickHandler type, but the rest of the code now passes and expects Kotlin's standard zero-argument function type. The class should take, store and return that standard type, so callers can pass ordinary lambdas without wrapping or casting.

LabelledValue extends FormattedValue. It stores a public final source of type ActionClickHandler and also returns it from getSource. Its constructor takes a Double, a boolean and that handler. It also reads the label once from KoinHolderProvider.getScopeDelegate().getLabelText(). The wider effort moves every such field and parameter from the local functions.ActionClickHandler to kotlin.jvm.functions.Function0. Lambdas like KoinResolverLambda, AxisRangeComputer and DismissAction now implement Function0, so code that builds LabelledValue will hand it a Function0. I keep the old parameter name and only swap the import and the three type uses. Adding an adapter that wraps Function0 into ActionClickHandler would keep the two interfaces in parallel for no gain.

getSource is an override, so the declaration in FormattedValue probably needs the same return type change. That still needs a look, as do any subclasses or callers of getSource. Nothing else changes: label is still read once at construction. A test should build a LabelledValue from a plain Function0 and check that getSource returns that same instance.